The blank-string, text-containment and JSON-array-unwrap helpers are being consolidated out of the old StringUtils class into the utility that handles server replies. Screens and helpers that still import StringUtils will stop compiling once it is gone. This affects the maintenance plan screens, the MAC binding flow and the customer-icon code. Every caller needs to move to the consolidated helpers with no change in behaviour. That covers blank checks on intent extras, mileage input, scheme content, items and price, the repair-entry visibility rule, and parsing of MAC check and bind replies.

MaintainProgramActivity leans on StringUtils throughout. loadUser checks whether the "msg_idc" extra is blank before looking the user up by idc. Otherwise it falls back to mCurUser. The click handler refuses to continue when softInfo.IdsName is blank. The mileage dialog shows mileage_not_null and sends nothing when the input is blank. loadSolutions falls back to currentTime, or an empty string when that is blank. It treats an isSolution of "0" or blank as "no plan". bindSolutionViews and the response handler both hide the content and item views and swap backgrounds when the scheme text is blank, and only show a price when one is present. refreshCarInfo hides repaireView unless the child-config string contains "13", which it checks with containsText.

The need is purely structural. These helpers are moving into ResponseParser, next to the reply parsing they mostly serve. MacBinder already pairs isBlankString with unwrapJsonArray on every HTTP reply, so this grouping makes sense. Once StringUtils is gone, each reference has to point at the new home. I'm doing a straight rename of the call sites rather than rewriting any condition, so each branch keeps its exact shape.

I could leave StringUtils in place as a thin delegate and skip touching callers. I'm not doing that. It would keep two names for the same check, and new code would keep picking the old one. The call sites are mechanical to update, and the compiler flags any I miss. So a full switch is cheap and leaves one obvious place to look.

Behaviour must carry over exactly, so I need to confirm that ResponseParser.isBlankString accepts null the same way. The intent extra, softInfo.IdsName, currentTime and the solution getters can all be null here. If the new version threw instead of returning true, loadUser and loadSolutions would crash where they used to fall back. The same goes for whitespace-only input in the mileage field. Whatever StringUtils did with a string like "  " is what the dialog must keep doing. containsText also needs the same matching rules, or the repair entry could appear or vanish for users whose config list previously resolved the other way. Both of these still need a look at the consolidated class.

Other callers move in the same pass. MaintainProgramListActivity switches its blank checks on the extra and on getMaxID, and its adapter's bindView now takes CommonViewHolder from the holder package. MacBinder switches both isBlankString and unwrapJsonArray in the check, bind and unbind flows and in the device-name filter. The new BackgroundUtil already uses ResponseParser.isBlankString when picking the icon name from softInfo.imgUrl. Other StringUtils users elsewhere in the project probably need the same treatment. A project-wide search for the old import should come back empty before StringUtils is deleted.

Tests should pin the helper contracts rather than the screens. isBlankString needs cases for null, empty and whitespace-only input, and for a normal value. containsText needs the "13" lookup against a few representative config strings, including null. unwrapJsonArray needs a bracketed single-element reply like the MAC endpoints return, and a reply starting with "-". Beyond that, a clean build with no remaining StringUtils references is the main guard for this change.